In CreateLiveCallback's success path, the code forces non-null assertions on the current live info and keeps a one-use local for StoreManager.instance. The assertions look redundant and read as a crash risk. Tidy this path without changing behaviour, in line with similar cleanups elsewhere.

On success, the callback logs the current live info, then reads `liveStore.currentLiveInfo.value!!` into `liveInfo`. It looks up `StoreManager.instance.liveStores(liveInfo.liveID)` through a temporary `con` and calls `onLiveInfo` on each store. Finally it passes `currentLiveInfo.value!!` to `handler?.onSuccess`. The `currentLiveInfo` value is probably declared non-nullable, which would make both `!!` operators unnecessary noise, and the compiler likely warns about them. The `con` variable adds nothing. I am dropping the assertions and calling `StoreManager.instance` inline, as I am doing for the single-use locals in the co-guest collector and `TuikitLogger`.

Behaviour should stay the same. If no stores are registered under the liveID, nobody is notified, as the comment says. The handler still gets the value read after the stores are notified. I keep that second read rather than passing `liveInfo`, so this stays a pure cleanup. I still need to confirm that the declared type of `currentLiveInfo` really is non-null, because otherwise this does not compile. A test should check that each registered store receives `onLiveInfo` and that the handler receives the current live info.